The match list pages and several other screens reach the server through a tangle of near-duplicate entry points. The same request is called `executeRequest` in one place, `request` or `performRequest` in others. The API base address is read from `instance`, `apiConfig`, `serverConfig` or `apiUrls` depending on the file. The pull-to-refresh offset is set through a method with an unclear name. This makes the networking layer hard to follow and easy to misuse. The goal is one consistent way to build API URLs and send simple requests everywhere. The URLs, callbacks and refresh behaviour must stay exactly as they are.

In `MatchesPage`, the team, leagues-all and leagues-today loaders each build a URL from `NetworkInterface.instance.getBaseUrl()` and pass it to `executeRequest` with the arguments `null, false, 2, 0`. Elsewhere, the club page calls `request`, the start fragment calls `performRequest` and reads `apiConfig`, the playoff fragment reads `serverConfig`, and the videos adapter reaches through `getInstance(activity).apiUrls`. These are probably all the same operation behind different names. The inconsistency is the problem: anyone adding a screen has to guess which accessor is current. Any of them could drift from the others.

I want one static accessor for the configuration, `NetworkInterface.getConfig().getApiUrl()`, and one method for the simple request path, `sendRequestSimple`. I'm choosing a static config lookup rather than keeping `instance.getBaseUrl()` because reading the URL should not depend on whether the singleton has been created yet. The playoff fragment's bare `NetworkInterface.getInstance(activity);` call, made just to set up the singleton, hints at that fragility. I keep `getInstance(activity)` for sending, since the request itself still needs the context-bound instance. The trailing arguments stay the same in every call: `false, 2, 0` here, and `false, 2, 1` in the club page. So retry and caching behaviour, whatever those integers mean, should not change.

In `MatchesPage`, the swipe layout's offset is set through `g(start, end)`. That name is unclear. I'll use the library's `setProgressViewOffset(false, start, end)` so the intent is visible. The club page does the same with 104/144 dp, and here it is 64/104 dp. The one thing to check is that `g` really did not scale the indicator. Passing `false` assumes that, so the spinner should appear at the same position as before.

This touches every caller of the old names. That includes `ClubPageFragment`, `StartFragment` (which also moves to the static `isLoggedIn` check and the renamed database type), `PlayoffWamOneFragment`, `TeamVideosAdapter`, and probably more screens. The old methods and fields should go once no caller remains. I'll need to search the project for the remaining uses of `executeRequest`, `request`, `performRequest`, `getBaseUrl`, `apiConfig`, `serverConfig` and `apiUrls` on `NetworkInterface`.

A test should pin down that each loader produces a byte-identical URL string. That covers the `%s/.../%d/.../%d/...` format with `amountAfter`, `amountBefore` and the joined team ids, and the `getMatchesForLeaguesAll/staffel/` and `getMatchesForLeaguesToday1/staffel/` paths. It should also check that the trailing arguments are passed through unchanged. The leagues loaders only fire for their matching `MatchType`, and that guard must remain.